When copying a document for sharing fails, the app still shares whatever file already sits at the destination, which may be an older, unrelated document. When printing cannot read the PDF, the print job is never told. A failed copy should share nothing, and a failed print write should report failure to the print service.

Right now the share path in ActivityHelper copies fileFrom to fileTo, and if FileUtils.copyFile throws, it only prints the stack trace and carries on to the share step. Any stale file left at fileTo from an earlier share then goes out. The fix is simply to return after logging, so the share step never runs on a failed copy. I'd rather stop than delete fileTo and continue, because there is nothing correct left to share anyway.

In the print adapter's onWrite, the FileOutputStream over the destination descriptor is never closed. An IOException, for example a missing PDF, is swallowed, so the callback never gets onWriteFinished or onWriteFailed and the print job is left waiting. I'll open the stream in a try-with-resources and call callback.onWriteFailed with the exception message in the catch. The test should delete the stored PDF, run onWrite again, and check that onWriteFailed is received. It should keep the existing check that a successful write reports ALL_PAGES and copies the bytes.